The main pager screen is hard to read and maintain because it talks to its host through single-letter calls such as G(), H(), k(), n(), L() and O(). It is unclear what each one does. You have to guess which returns the activity, which returns a context, which resolves a string and which checks attachment. The same pattern appears in the helpers and sibling screens that call into this fragment. The screen should use the standard, self-describing Fragment API throughout. That would make lifecycle and context handling easy to audit. User-visible behaviour, including every dialog and ad flow, must stay exactly the same.

Today MainPagerFragment reaches its host only through opaque one-letter members. G() is handed to MainPagerAdapter and to t1.a_2.o. It is also chained with l() to get the manager that dialogs are shown on, so it behaves as the hosting activity. H() feeds PreferenceManager, AppWidgetManager and the privacy-policy check, so it acts as the context. k(id) fills the dialog bundles with strings. n() guards handleTabAction and handleUpdateResult. L(bundle) attaches arguments to a dialog, and O(manager, tag) displays it. Nothing in the names says any of this, and a reader has to reverse-engineer each call.

My plan is to swap each one for its named androidx equivalent. G() becomes requireActivity(), H() becomes requireContext(), and k() becomes getString(). n() becomes isAdded, L() becomes the arguments property, and G().l() passed to O() becomes show(requireActivity().supportFragmentManager, tag). I am not adding wrapper helpers or a base class that re-expose short names. That would keep the indirection the task wants gone. I also leave the override named D(view) alone, since renaming an override is a separate concern from how the body reaches the host.

The main edge case is lifecycle. requireActivity() and requireContext() throw when the fragment is detached. So the existing guards have to stay in the same places. handleTabAction still returns early when isAdded is false. It re-checks isAdded before touching the activity and the frame_layout container in the interstitial branch, because a retry can be posted 800 ms later on the main looper. I should still confirm that G() and H() were not quietly tolerating a null host in some path. If they were, a require call would turn a silent no-op into a crash. handleUpdateResult keeps its isAdded early return. maybeShowReviewPrompt and the view-creation code run only while attached, so require calls fit there.

Everything user-facing has to survive unchanged. That covers:
- the dialog tags "PrivacyPolicyDialog", "UpdatePromptDialog" and "ReviewQuestionDialog";
- the bundle keys "fileName", "message", "positiveButtonLabel" and "negativeButtonLabel";
- the MainPrivacyCallback codes 0 and 1;
- the preference reads, including the -1 sentinel for the last ad time and the first-launch timestamp that is written only once.

Other code calls the same accessors on this fragment and its siblings, so it moves in the same step. AdPresenter passes host.G() and host.H() into t1.a_2.o. MainPrivacyCallback reads the context, sets the agreed-policy preference, and either runs t1.a_2.o or finishes the activity. ClockFragment builds its theme values, preview and hands list from H(). FileDialogFragment loads its asset text and builds its AlertDialog through H(). MenuClickListener shows the license and privacy dialogs through G().l() and builds its widget-pin PendingIntent through H(). It also has one h() call, which I read as the nullable context, so getContext() is its equivalent rather than requireContext(). The Java callers use getSupportFragmentManager(), setArguments and getString. Further files likely share the pattern and still need a look.

For verification, the build must compile cleanly with no one-letter accessor left in these classes. Beyond that, a test should pin down the following:
- calling handleTabAction or handleUpdateResult on a detached fragment returns without throwing;
- first view creation without agreement shows a dialog tagged "PrivacyPolicyDialog", carrying the three expected bundle entries;
- update result 1 shows "UpdatePromptDialog" with the cancel label as its negative button;
- the negative privacy callback finishes the activity, and the positive one stores the agreement flag.